KycPhotoModel tags its JSON keys with an annotation named c_2 from com.google.gson.r, which is unclear and probably not the mapping that Gson's published library honours. The model should declare its data, documentId, fileType, height, kycType and width keys through Gson's standard field-naming annotation, so that serialization and parsing work with the real library.

Right now every field in KycPhotoModel carries @c_2 with the key string, imported from com.google.gson.r. That name is unclear. Gson, as far as I know, maps a field to a JSON key only through com.google.gson.annotations.SerializedName, so against the real library this probably either fails to compile or is ignored. I keep every key string exactly as it is: "data", "documentId", "fileType", "height", "kycType" and "width". The field names already match their keys, so any change in output would come only from the annotation. The class comment stays as it is. height and width remain boxed Integers that can be null, and I leave that alone.

The same import and annotation appear across the model package: ImageFIleModel, OtpModel, InterestModel, PrivacyPolicyModel, DeliveryAddressModel and others. So I swap them everywhere in one pass and still need to search for any leftover c_2 use. The hyphenated PrivacyPolicyModel keys and InterestModel's userInterestFlag tag are where a mistake would show, because those keys differ from the field names. ReferelCodeModel's comment still speaks of "c_2 keys", so that wording probably needs a look too. A test should round-trip a KycPhotoModel through Gson and check the exact keys, including that a null height or width is omitted by default.